Every public request builder in AdRequestParams has a stray "2" at the end of its name: getParams2, getNativeParams2, getInterstitialNewParams2, getBannerParams2 and getVideoParams2. The private section helpers have the same suffix. The suffix means nothing, there is no version 1 beside them to tell apart, and it makes call sites read oddly. The error log inside the top-level builder already calls it getParams(). Callers should be able to use getParams, getNativeParams, getInterstitialNewParams, getBannerParams and getVideoParams, with every request body left exactly as it is today.

AdRequestParams builds the JSON bid request. The top-level getParams2 takes an adslot object and puts an id made of AdConfig.userId, a pipe and the current time in milliseconds. It then adds the app, user, device and regs sections from private helpers and returns the whole thing as a string, or null if that outer step throws. Each slot builder starts from getAdvertCommonParams2 with an instl value, 0 for every type except video, which takes AdConfig.instl. It then adds its own banner, video or native block. Each helper catches its own exceptions, so a failure leaves that section partial. None of this needs to move. The only problem is the naming.

The "2" suffix carries no meaning I can find in the file. There is nothing unsuffixed for it to be distinguished from, and the log in the top-level builder already reads "getParams():error", so the message and the method disagree. I'll drop the suffix from all of them together: getParams, getApp, getAdvertCommonParams, getInterstitialNewParams, getBannerParams, getVideoParams, getDevice, getNativeParams, getRegs and getUser. The calls inside the class change with them. Bodies, parameters, return types and visibility stay exactly as they are. The private helpers stay private and the slot builders stay public.

There is a softer path: keep the suffixed public methods as deprecated one-line delegates to the new names. I'd rather not. The project's own callers can move in the same change, and keeping both names would give every builder two entry points that need to stay in step. If this class is consumed outside the project, that is the one reason to reconsider. I'll check how it is shipped before deciding for certain, but for in-project use a clean rename is simpler.

The callers have to follow. NativeAdLoader builds its request JSON from the native builder inside the top-level builder. InterstitialAdLoader does the same with the interstitial builder, and the test class calls all five public builders. There are probably banner and video loaders that call getBannerParams2 and getVideoParams2 as well, so I'll search the whole project for every "Params2(" reference. I also need to check for anything that refers to these names as strings, such as reflection or shrinker keep rules, because the compiler won't catch those. Finally, I'll confirm there is no existing method with the same name and signature that a new name would collide with.

The edge cases are only about not changing behaviour by accident. The interstitial builder has to keep its five assets with ids 1 to 5 and its last, video asset not required. The native builder has to keep the same layout without the video asset. Video has to keep taking instl from AdConfig while the others pass 0. The log tag "DravaVoParams" is unclear, but it is out of scope here, so I'll leave it.

The existing tests are the right guard once they call the new names. One checks that the request id splits on the pipe into the user id and a timestamp taken during the call. Another checks the native builder returns 4 assets numbered from 1 with the image sized to the requested width and height. It also checks the interstitial has instl 0, 5 assets and an optional video asset at the requested size. For video, it checks instl follows AdConfig.instl, rewarded follows is_cp_rst, and the companion is 320x480 when vertical and 480x320 when not. For the banner, it checks the adslot_id and the size pass through. If these all pass unchanged, the rename has altered nothing but the names.